Downloading a sticker from one gallery list also raises the use count shown on the item at the same position in the other gallery lists, such as the system list. Each list's use count should change only when a download happens in that list, so the counts users see stay correct.

Right now the download callback posts MessageEvent 33 with only the list position. Every live gallery child fragment is subscribed, and its onMessage handler reads the position and bumps use_count on its own row at that index. A position of -1 reloads the whole list instead. So a download in "我的贴图" also changes the system list's item at the same index. The event has no way to tell which list it came from.

I'll have the sender put its GALLERY_TYPE into the event's msg. In case 33, the handler breaks out when msg is present and differs from its own GALLERY_TYPE. I keep a null msg handled as before, so posts elsewhere that carry no type, probably including the -1 reload ones, still reach every list. I still need to check that MessageEvent has a constructor taking type, string and position. A test should download in the mine list, wait for its count to become "1", and check that the system item's use_count is unchanged.